The three checks that look for the USB host feature in the permission config files open a reader on the file and never close it. Every time one of these checks runs, whether it finds the feature string and returns early, reaches the end of the file, or hits an error, the file handle is left open until garbage collection gets to it. On a device where loading runs repeatedly this leaks descriptors. The reader should be closed on every path out of each check, and each check should still return the same answer as it does today.

Each of the three checks sleeps for 500 ms, then wraps a `FileReader` in a 1024-char `BufferedReader` and reads line by line. It returns true as soon as a line contains `USB_HOST_PERMISSION_STR`. The three files are `USB_HOST_PERMISSION_CONFIG_FILEPATH`, `HANHELD_USB_HOST_PERMISSION_CONFIG_FILEPATH` and `TABLET_USB_HOST_PERMISSION_CONFIG_FILEPATH`. None of them ever calls `close()`. The early `return true` inside the loop is one exit, and it leaves the reader open. So does falling out of the loop, and so does an exception thrown by `readLine`. That exception goes to the outer catch blocks, starting with `FileNotFoundException`.

I'll put the `BufferedReader` in a try-with-resources block nested inside the existing try. The outer try stays because it also covers `Thread.sleep` and already has the catch clauses. Closing the `BufferedReader` closes the underlying `FileReader`, so I don't need a separate variable for `fr`. A `finally` block with null checks would also work. But it is longer, and it would need its own try around `close()` in three places. With try-with-resources, an exception from `close()` goes to the outer catches, so the existing handlers must cover `IOException` in general, not just `FileNotFoundException`. I need to check that before building. There is one edge case to keep in mind. If the `FileReader` constructor throws, no resource was created, so there is nothing to close, and the `FileNotFoundException` still goes to its existing handler. The substring matching and the comment about spacing and quoting stay as they are. This change is only about lifetime.

The project also has to compile at a language level that supports try-with-resources, which means Java 7 or higher. I should confirm the Android build settings allow it. A test would check that each method still returns true when the file contains the feature string on any line, and false when it doesn't or the file is missing. It would also check, using a spy or a counting stream if that is practical, that the reader is closed after the early return.